When someone west of UTC picks a day in the date range picker, the field shows the day before the one they chose. The field should always show the exact calendar day that was picked, in any device time zone, so that dates are recorded correctly.

In DateRangeClickListener, sdf1 formats the picker's confirmed selection back into the field as dd-MM-yyyy, and it uses the device's default time zone. MaterialDatePicker hands back epoch milliseconds at UTC midnight of the picked day. In a zone like America/New_York, that instant falls on the previous local evening, so the field gets the wrong day. The fix is to set sdf1 to UTC. Because sdf1 is a fresh local instance, I can change it directly. In some sibling listeners, a shared formatter is cloned instead, so its later parse stays in local time.

I still need to check whether sdf1 is used for anything other than formatting the selection, such as the Calendar c bounds. UTC would shift those. The other single-date and range listeners need the same treatment. A test should run under westOfUtc, confirm a selection, and assert that the field equals pickedDay(selection). It should then click again to confirm that dateFormat still parses what was written.